In the video player screen, the code that turns on the motion-detection alarm policy matches event IDs by raw numbers (100000, 100001, 100002). Nobody can tell which event each number means, and it can drift from the rest of the app. The check should use the project's named event-type values, with no change in behaviour.

When motion detection is turned on in HiseexPlayerVideoActivity, the code sets the human status to "1" and the alarm policy's open flag to true. It then loops over the PolicyEventBean modes and sets the open flag on any bean whose event ID is 100000, 100001 or 100002. Those literals carry no meaning. I read them as motion, human detection and face. That reading is an inference, and I need to check it against the existing EventTypeID constants in the constant package before I rely on it.

I'll import EventTypeID and compare against MOTION, HUMAN_DETECT and FACE. The loop and the true flag stay exactly as they are. That keeps the change cosmetic, and other event IDs are still left alone. The constants have to equal those same three numbers, and they have to be types that compare with == against getEventId(). If either is not true, the comparison silently changes. A test should confirm that the same three IDs still get enabled and that any other ID does not.